In the footer inflation of the edit-text data dialog, the inflated footer view is held in a local called `mView`. The `m` prefix normally marks a member field, so the name reads as if it were class state. It also doesn't say which part of the dialog the view is. The local should be renamed to say it is the footer, so the method is easier to follow. The sibling dialogs should be renamed the same way. Behaviour must not change.

In `inflateFooter`, the result of `inflateView` for `R.id.vsFooterContainer` with `footerConfig.footerLayoutRes` goes into a local `mView`. Every later lookup reads from that local: the positive and negative text labels, `base_positive_button`, `base_negative_button`, and `custom_edit_text`. The comment already notes that the field lives in the footer layout. Even so, `mView` reads like a member, and a reader has to trace back to the `inflateView` call to learn it is the footer. The negative-button-only dialog has the same `mView` local, and I'll rename it in the same pass so the two stay consistent.

I'm renaming the local to `footerView` rather than a bare `view`, because `view` is already the parameter holding the dialog root, and shadowing or confusing the two would make things worse. This is a pure rename inside method scope. No ids, listeners, or input-type handling change, so the existing tests are probably enough. The only thing to confirm is that it compiles and that every `mView` reference in both methods is replaced.